The week table depends on the device's locale. Where weeks start on Monday, the weeks can begin on a different weekday than intended, and a Sunday can land in the following week. The current week may then not be recognised as today. Weeks should always start on Sunday, whatever the locale.

Right now two places move a date back to its week's start by adding `firstDayOfWeek - DAY_OF_WEEK` days. One is `startCalendar` when a date comes from the previous tab. The other is `mToday` before the 24-month loop. `firstDayOfWeek` comes from the default locale. In a Monday-first locale the result is Monday-based, and on a Sunday the offset is +1, which jumps forward into the next week instead of back. The comment on `mToday` says `isToday` only matches a range whose start equals that date. So if the ranges built in the loop use a fixed weekday, probably Sunday, a locale mismatch leaves the current week unmarked.

I'll anchor both calculations to `Calendar.SUNDAY`. The offset `SUNDAY - DAY_OF_WEEK` then runs from 0 on Sunday to -6 on Saturday, so it always moves backward. An alternative is to set `firstDayOfWeek` on each calendar. But any other Calendar the loop creates would still need checking, so a fixed constant in both spots is simpler. I still need to confirm the loop's ranges really start on Sunday. A test under a Monday-first locale such as Locale.GERMANY should check two things. Today's week must be flagged. A Sunday selection must land on that same Sunday, not the next one.